In PlaybackManager, the public flag `isPlaying` does not mean "is playing". Its own comment says it tracks whether the current MediaPlayer has finished preparing. It stays true while playback is paused, and it sits beside the real playing state from `MediaPlayer.isPlaying` and the `isPlaying` argument of `buildSnapshot`. This makes the playback code easy to misread and easy to break.

The flag should have a name that says what it tracks, both in the manager and in the listener classes that set it. Playback behaviour must not change at all.

Today PlaybackManager keeps a public var `isPlaying`, documented as "当前播放器是否已准备完成". It is set to false in these places:
- when a new resource starts loading;
- in the error path;
- in `releasePlayer`;
- in the completion listener.

It is set to true in `onPrepared`, both in the manager and in the prepared listener. Several functions read it as a gate: `progressRunnable`, `togglePlay` (which shows "铃声正在加载" while it is false), `seekTo` (which queues a pending position while it is false), `resume` and `buildSnapshot`. In every case the question asked is "has this player been prepared", never "is audio coming out right now".

The name causes real trouble. `progressRunnable` checks the field and then, on the next line, computes `nowPlaying = p.safeIsPlaying()`, so two different meanings of "playing" sit side by side. In `buildSnapshot`, the parameter `isPlaying` shadows the field. Reaching the field there needs `this.isPlaying`. If someone drops the `this.`, the code still compiles but silently reads the caller's argument instead. `seekTo` also reads the field and then passes `p.isPlaying` to `buildSnapshot`. That is correct, but it looks like a mix-up. The comments in `togglePlay` and `onPrepared` have to explain that "isPlaying is false until onPrepared" and that it "must be true before starting", which is a sign the name is doing the wrong job.

I'll rename the field to match its documented meaning, keeping it a public var. It has to stay writable because `PlaybackCompletionListener` and `PlaybackPreparedListener` assign it directly.

I considered two other options:
- Rename only the `buildSnapshot` parameter. That removes the shadowing but leaves a misleading field that every other reader still trips over.
- Redefine the field to track actual playback. That would change the gates in `seekTo`, `resume` and `togglePlay`, and it is a behaviour change I don't want to bundle here.

A pure rename keeps every assignment and every condition exactly as it is.

Once the field has its new name, the `this.` qualifier in `buildSnapshot` is no longer needed and the line reads plainly. The explanatory comments in `togglePlay` and `onPrepared` should use the new name so they stay accurate.

Outside this file, both listener classes write the field, and they must be updated in the same change or the build breaks. I still need to search the project for any other reads, such as UI code or tests. The field is public, so a stray reference elsewhere is plausible. The `buildSnapshot(isPlaying = …)` named arguments and `MediaPlayer.isPlaying` calls must not be caught by a careless find-and-replace. Those are the actual playing state and should keep their names.

Tests should pin down that nothing changes:
- Tapping the same resource before preparation posts the "铃声正在加载" error.
- `seekTo` before preparation stores `pendingSeekPosition` instead of calling the player.
- `buildSnapshot` before preparation reuses the last posted position for the same resource.
- `releasePlayer` leaves the flag false and clears the pending seek.

One test targets the old shadowing directly. With a prepared player, calling `buildSnapshot(false)` should still take its position from the player rather than from the last posted position. That shows the field, not the argument, is the value being read.